The session-numbers screen's code is harder to read than it should be, and a few names are misleading. The session processor is cast to its own type over and over. String resource ids are cast to int although they already are ints. The export routine calls its local variable a "print stream" when it is a plain file output stream. I want this screen tidied, in step with similar cleanups in the neighbouring screens and views. Nothing the user sees may change: the same numbers, lap list, dialogs and exported text file as today.

This activity reads the numbers it shows from m_SessionProcessor. That covers the duration, the distance, the lap count and the m_Laps array used to build the lap list. Every one of these reads is wrapped as ( (C_SessionProcessor )m_SessionProcessor ). The sibling session activity reads the same fields, such as m_Distance and m_TopSpeed, straight off m_SessionProcessor with no cast. So the field is probably already declared as C_SessionProcessor, and the casts add noise without effect. I still need to confirm the field's declared type in this class. If it turns out to be a supertype, dropping the cast will not compile, and I would fix the declaration instead.

The two comment dialogs call getString( ( int )R.string.… ) for their titles. The message lines next to them call getString( R.string.… ) with no cast. R.string constants are ints, so the cast changes nothing. I want both forms to match, and the same two title lines in the open-track activity get the same treatment.

In exportInTextFormat the local is named myPrintStream but its type is FileOutputStream, and every write goes through getBytes(). A reader would expect PrintStream behaviour from that name. I am renaming it to outputStream and leaving the type alone. I am not switching to a PrintStream or a Writer, even though the name hints at one. That would change how characters are encoded and how errors surface, and this task is meant to change no behaviour. The close after the write block also stays where it is, so the existing flow is kept: a write error is logged and swallowed, and close is still reached.

I am deliberately not touching the logic around these reads. The duration still formats minutes modulo 60. The lap count is still capped with Math.min against k_MaxLaps. The loop still starts at index 1 and pairs each lap with the previous one. The export loop still stops at the first null in m_TimeList. These may be worth revisiting, but mixing them into a naming and cast cleanup would make real fixes hard to review. Other files get the same kind of work: locals with unclear names renamed to say what they hold, and an unused local dropped.

Edge cases mostly matter for confirming nothing moves. With zero or one lap the loop body never runs, and the export writes no lap rows. Without the cast, m_Laps[ myIdx ] must still refer to the same array element type, C_SessionProcessor.C_Lap. That is only true if the field's declared type gives access to m_Laps, which comes back to checking the declaration. For the resource ids, the int overload of getString is the only candidate either way, so overload resolution cannot change.

A test should pin down the observable output rather than the code's form. For a fixed session, the duration text, the distance text, the lap list strings and the exported .txt contents should match what the current code produces, byte for byte. That includes the header lines, the comments and the lap rows. The dialog titles should resolve to the same localized strings. A build with casts removed compiling cleanly is itself part of the check, since it confirms the field type assumption.